The shared helpers have been regrouped: ApiUrls now lives under the common api package, and ImageLoader, JsonUtils and UserManager now live under tools.helper. The social follow list screen (SoicalFollowActivity) still points at the old common.config and tools.core locations, so it no longer builds alongside the rest of the app. It should compile against the new locations and behave exactly as before: the follow and unfollow toggle, the list loading and refresh, and the spinner handling should all stay the same.

SoicalFollowActivity imports ApiUrls from com.melvozo.student.common.config and ImageLoader, JsonUtils and UserManager from com.melvozo.student.tools.core. On top of the imports, three callbacks name JsonUtils by its full tools.core path rather than through the import: the unfollow response, the follow response, and the list-load response, which also calls fromJsonList. Once those classes sit under common.api and tools.helper, every one of these references fails to resolve. So the work is more than swapping imports. The inline fully qualified names have to move as well, or the file still breaks inside the anonymous callbacks. HttpClient stays in tools.util.http and is left alone.

The code suggests two other routes. I could leave forwarding classes in the old packages, or I could shorten the fully qualified calls to the simple imported names. I am not doing either. Forwarding classes would keep the duplicate locations that the regrouping is meant to remove. Shortening the calls would be tidy, but I don't know why the file uses the full form, and keeping the same shape with only the package segment changed keeps this a pure relocation that is easy to check against the sibling screens. TopicDetailActivity, OneToOneEvaluateActivity and ClubListActivity get the same kind of retargeting. ClubListActivity still uses UserHelper and HttpUtils, though, so the wider set of helper names is probably not fully unified yet, and the remaining screens still need a look for leftover references to tools.core, common.config or the older helper names.

Behaviour must not change. In the list load, the spinner stops on any parsed response, whatever its CODE. The old list is cleared only after a reply with CODE 1, so it stays on screen until the new page arrives. The follow button flips only on CODE 1. Any other code shows the server message, and a network failure changes nothing. None of that logic is touched. Only the class locations move.

To verify, I want a full build with no references left to the old packages. I also want a manual or instrumented check on this screen: following and unfollowing toggles the checked state and the label only when the server returns CODE 1, and a refresh replaces the list only after a successful reply while the spinner stops either way.